Air-conditioner replies of kind 0 (body A0) and kind 1 (body A1) are parsed with the C0 status parser, which does not read the A0/A1 layouts. Indoor and outdoor temperature and humidity in these reports come out wrong. Each reply kind should get its own parser.

Today FactoryDataBody.cmdResponse sends every kind of 0xAC reply to the default branch, which always returns DataResponseOld, the C0 status parser. The comment says this was a stopgap: DataResponseForA0 and DataResponseForA1 read BusinessApi and were left out of the build, along with their only caller, UICallback. Now that BusinessApi comes in, those parsers can be used. I keep the dispatch inside the default branch and pick by kind: 0 gives DataResponseForA0, 1 gives DataResponseForA1, and anything else, including 2, still gives DataResponseOld. That keeps the C0 path unchanged and touches no other type case. I also rewrite the comment to describe the three kinds instead of the workaround.

A test should send an A1 report through UICallback.onSuccess. It should check that the delivered DeviceStatus reads indoor 25.0 °C and outdoor 15.0 °C from bytes 13 and 14, and humidity 45 from byte 17. The C0 parser would not produce those values from that body.